The library's 国家与筛选 panel does not work as a country filter. Its list header is still the old widget brand-card heading, which shows the chosen brand or "全部品牌", and its rows are wired as brand rows. Picking a country should narrow the catalog to that country's drinks with an accurate "查看 N 款酒" count, and 全部国家与地区 should bring back every drink. Users need this to browse the library by origin.

ListHeader branches on kind. Kind 0 reads a MutableState for the chosen brand, falls back to "全部品牌", and colours the text with the palette's primary. Kind 1 shows a footprint place's region name and its drink count. EditorBlock's lazy column, which builds the country panel, still creates the header as ListHeader(0, expandedItemId, palette). KeyLambda kind 24 is still described as keying brand rows. SheetContent fills the panel's list with CountryList. So the panel runs on brand-card plumbing that never fit it.

I could add a country case to ListHeader's kind 0 branch, but that would keep one class serving two unrelated lists through an integer switch. I'd rather give the country panel its own header and drop kind 0 altogether. ListHeader then only heads footprint places: kind 1 keeps its title and the default 0L colour, and the MutableState import goes away. EditorBlock builds the new header from expandedItemId and palette. SheetContent hands the row list to WidgetTypes with the colours, visibleCountries and draftCountry. KeyLambda's kind 24 doc now describes (country, drink count) pairs keyed by country. Any other place that still builds ListHeader with kind 0 needs a look, because that branch will no longer exist.

A UI test should go 酒库, then " 筛选", and see 国家与筛选 and 全部国家与地区. Picking 法国 should offer "查看 2 款酒" and show 2 series, including 凯歌黄牌香槟 and 1664 白啤酒 but not 喜力 Original. Resetting to 全部国家与地区 should offer "查看 11 款酒" and bring 喜力 Original back.